The chat screen misbehaves in several ways. After the device rotates, the activity loses track of its chat panel, and calls made through it fail. Leaving through the exit dialog closes the screen but leaves the server connection set up. When the partner leaves, going back can still act as if the room is open. The time sync keeps running after the screen is torn down. Saving chat time uses a world-writable preferences mode that newer Android versions reject. All of these should work cleanly so the chat survives rotation and leaves nothing running.

In onCreate the activity builds a new ChatFragment and adds it to R.id.layout_chat_fragment only on the first creation. When the activity is made anew after a rotation, that branch is skipped. The fragment manager restores the fragment, but the chatFragment field stays null. I don't want to add a second fragment on top of the restored one, so in the else branch I look it up by container id with findFragmentById. ChatFragment has the same problem with its translator fragment: it adds a new one on every initView, so that lookup-or-add moves to the child fragment manager as well.

The teardown method already saves the chat time and calls stopPingServer. It also needs stopCircleTimeSync, or the periodic sync keeps running against a dead activity. The exit dialog's positive action only calls finish(). The partner-left path already calls destroyDataConnectServer, so the dialog should call it before finishing too. In the USER_EXIT_ROOM handling, isExitRoom is set only after the branch that may call onBackPressed. onBackPressed probably checks that flag to decide whether to show the exit prompt, so it has to be set right after destroyDataConnectServer, before either branch runs.

saveTimeChatWithPartner opens "HELLO_LINGO" with MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on recent platforms, so it becomes MODE_PRIVATE. TranslatorFragment opens the same file name with the same mode, and it must change too, or it would be rejected in the same way. Tests should check four things: after recreating the activity, chatFragment is the restored instance and no duplicate exists; confirming the exit dialog tears down the connection; a partner leaving sends the user back without the exit prompt; and the TIMECHAT value is still written and read back.